The message dispatcher that routes connection results, sign-in replies, auth events, app-state refreshes and platform events is very hard to read or change. Its payload types and members have short, unclear names such as s_2, q_2, a0_2, m0, f9_2 and w0_2, with fields like f, j, c, d and e. It also needs unchecked casts to reach the broker client, callbacks and queued events. The comments have to explain what each letter means. Readers should be able to follow each branch from the code alone, with no change in behaviour, and existing tests should keep passing.

The run method switches on a message kind. In kind 3, a ConnectionResult arrives together with an s_2 payload. The code reads the manager from `f`, the client from `a`, the key from `b`, the account accessor from `c`, the scopes from `d` and the connected flag from `e`. It looks the key up in `manager.j` and casts the result to `q_2?`, and on failure it calls `n` on that callback. Kind 4 takes an a0_2 whose `j` is the connection, `i` is the sign-in client and `e` is the scopes. It calls `j.b` to report a failure and `i.b` to disconnect. Kind 5 takes the first element of `m0.h_3` and hands it to `n0_2.i`. Kind 6 reads `u0_2.c`, checks `w0_2.i`, and calls `g` and `f`. Kind 7 calls `t0_2.d`. Several inline comments are written in terms of these letters, for example by noting that `coordinator.i.b()` runs on every path.

The names are the real problem. The client field is typed loosely, so every `getRemoteService` and `disconnect` call needs a cast to BrokerClient. The callback map also needs a cast, and so does the event list, to AuthEvent. I want descriptive names and precise field types so the casts can go away.

I plan these names: ClientConnection with `manager`, `client`, `apiKey`, `accountAccessor`, `scopes` and `connected`, whose manager holds a typed `connections` map of callbacks with `onConnectionFailed`. SignInCoordinator gets `connection`, `signInClient` and `scopes`, with `reportFailure` and `disconnect`. For events I plan EventQueueHolder holding an AuthEventQueue with `events`, AuthEventListener with `onAuthEvent`, AppStates with `states`, `start` and `refresh` plus an AppState with `started`, and PlatformEventHandler with `handle`. I could keep the letters and add type aliases or more comments, but that leaves two vocabularies and keeps the casts. Renaming the declarations themselves is the only way to get the types to do the work. The comments then become short notes on behaviour, such as that the sign-in client is always disconnected and that refresh runs whenever a state exists.

This has to be a pure rename, so I keep the control flow exactly as it is. In kind 3, `connected` is set and then checked immediately. The inner `requiresSignIn()` check in the else branch still yields `Collections.EMPTY_SET`. A SecurityException still disconnects with the same message and reports code 10. A non-zero code is still forwarded unchanged. In kind 4, a null accessor or null scopes is still reported as code 4. The accessor and scopes are stored in both cases, and `getRemoteService` is called only when the connection is connected. An account result with a non-zero code still disconnects and returns early. In kind 5, only the first queued event is delivered, and an empty queue delivers nothing. The lock stays on the events list.

The rename spreads to other code. The declarations of these classes need the new names and typed fields, and every other caller of the old members needs a look. The parcel plumbing has the same problem. ConnectionResult extends `d3.a_2` and writes through `h_2`, and ParcelCreators lives in package b3, so those should move to `app.parcel` with AbstractSafeParcelable and SafeParcel. ParcelPayload should probably leave `c3` as well. The imports in this file shrink because BrokerClient, AuthEvent and MethodCall are no longer needed here.

PlayServicesTest should pin down that nothing changed in behaviour. I only rewrite its construction code to the new names and keep its expected sequences identical. The connection test expects the forwarded code 5, the empty-scope request, the broker-failure message, code 10, and then the stored accessor and scopes. The sign-in test expects "off" after every reply, code 4 for missing scopes, a proxy for a foreign binder, and codes 6 and 7 forwarded. The event test expects that only the first event is delivered. If all of these still pass unchanged, the rename is faithful.